Placing an in-read ad inside a RecyclerView breaks when the list's own adapter overrides its attach or detach callbacks with its own holder type. Those callbacks are handed the ad row's holder, which they cannot handle. The ad should load alongside the list's rows without the host ever seeing the ad row.

In BaseRecyclerViewAdapter, onViewAttachedToWindow checks whether the holder is our own BaseRecyclerViewAdapter.ViewHolder, meaning the ad row. If it is, it only sets adVisible. Otherwise it calls super. After that branch it always calls onOnViewAttachedToWindow(holder), so the ad row's holder goes down that path too. onViewDetachedFromWindow has the same shape and calls onOnViewDetachedFromWindow(holder) for every holder. Those hooks probably forward to the wrapped host adapter. A host that declares onViewAttachedToWindow(Row) then receives a holder that is not a Row, which most likely fails with a class cast in its bridge method. The existing comment even says the host callback still runs for the ad row.

The fix is to move each host hook call into the else branch, so only the host's own rows reach it. Attach and detach both need this so they stay symmetric. The ad row keeps just its adVisible toggle. A test should put the ad into a real RecyclerView whose adapter overrides onViewAttachedToWindow with a typed holder. It should check that loading finishes with no failure, that the ad view is present, and that the list's rows still lay out.